The effects group model has a field called `sortOrder` that is not used for sorting at all. It holds the drawable resource id for the group's icon in the groups list. The factory method goes further and calls this value `price` and the display name `title`. These names mislead anyone reading or extending the code. The field and its parameters should be named for what they hold, with no change in behaviour.

Right now EffectsGroup keeps an int `sortOrder`. The constructor sets it, the parcel constructor reads it, and writeToParcel writes it between displayName and the effect list. Its one consumer I know of is GroupsAdapter, which passes `item.sortOrder` to `setImageResource`, and a comment there already says it is a drawable resource id. EffectGroupManager.createGroup takes the same value as `price` and the display name as `title`, then hands both to EffectsGroupList.addGroup. The naming has drifted far from the meaning, so I'm renaming it to `iconResId` throughout rather than adding a new field next to it. A second field would change the parcel layout and leave the old one dead.

The parcel still reads and writes a single int in the same position, so the parcel format doesn't change. I also update the idempotency javadoc in addGroup, the adapter comment, and createGroup's parameter names (`displayName`, `iconResId`). The field is public, so any other code that reads `sortOrder` directly still needs a look. A test should write a group to a Parcel and read it back, checking that iconResId, displayName and groupName survive the round trip.